The loading and progress dialogs get their spinner from a separate in-house spinner factory and drawable type. They should use the spinner library's own drawables, so the dialogs stop relying on that extra code and still show the same folding-cube animation.

Right now LoadingDialogFragment fills its SpinKitView with SpinnerFactory.create(10), which returns a SpinnerDrawable from the factories and sprites packages. ProgressDialogFragment does the same. The magic number 10 means nothing unless you look up the factory's internal table, and the wrapper duplicates what the spinkit library already gives us. The library has SpriteFactory.create, which takes a Style value and returns a Sprite. I'll use Style.FOLDING_CUBE, which names the animation outright. I'm treating 10 as the folding cube. That is probably right, but I need to check it against the old factory so the look doesn't change.

setIndeterminateDrawable should accept a Sprite. I'll confirm that when it compiles. Both dialogs have to change together. After that I'll search for any other users of SpinnerFactory or SpinnerDrawable before removing those packages. A quick check that each dialog inflates and shows an animating spinner is enough testing.